The phase result handlers, including the BondState one, no longer match the current accessors on the phase and the device. The phase's default result and the device's HID-connection flag are now read differently, with the flag using the usual "is" naming for a boolean. The handlers must build against these accessors and keep behaving exactly as they do now.

Right now, on SUCCESS, ResultPhaseHandler reads executedPhase.defaultResult as a property and checks whether it is a BondState. On failure, it posts an onError whose HAS_SERVICE_CHANGED option comes from device.getMaintainingHidConnection(). The same code is repeated in IntegerPhaseHandler and the Unit*Phase handlers. It looks like the phase and device accessors are changing elsewhere: the default result is probably read through an explicit getDefaultResult() call, and the boolean flag is probably exposed as isMaintainingHidConnection(). I could keep the old names as deprecated aliases, but the call sites are few and all the same, so I'll update each handler directly rather than keep two spellings.

The behaviour must not change. A null or non-BondState result on SUCCESS still becomes UNKNOWN_ERROR. The error option still carries the same boolean. onError is still only posted to device.handler, so device-level handling still runs first. I still need to search the project for any other callers of the old names. A test should check that a BondState result reaches onSuccess, that null becomes UNKNOWN_ERROR, and that on failure HAS_SERVICE_CHANGED equals the device's flag.